The article reading chrome code, and the reading code around it, is full of explicit downcasts on values whose type is already known. Examples are wrapping every NSInject.get(SomeClass.class) lookup in a cast to SomeClass, and casting a fragment's state() result to that fragment's own state type. These casts are redundant and make simple lookups hard to read. The goal is for these call sites to read as plain typed calls with the behavior left exactly as it is.

In getChromeStyle, setUpBackButton and updateViews, each NSInject.get lookup of DaynightUtil, AndroidUtil or ImpairmentMitigationHelper is wrapped in a cast to the same class it is asked for. The WebArticleFragment and ArticleContainerFragment branches also cast state() to WebArticleFragmentState and ArticleContainerFragmentState right after casting the fragment itself. These casts only compile away to nothing if NSInject.get is generic over the class token it is passed, and if each fragment's state() already returns its own state type. I am relying on both, and I will confirm them as part of this cleanup rather than assume them.

Removing the casts changes no runtime behavior. The generic return already inserts the checked cast. The null-state checks, the night-mode early return of 1, the stamp test and the RTL rotation of 180f all stay as they are. I am deliberately not introducing local helper wrappers or caching the injected instances, because that would change lookup timing and goes beyond a readability cleanup. The same pattern exists in ArticleLoadingUtil, JsonStoreBuilder, NativeArticleRenderer and the pager and container fragments, so those sites get the same treatment.

There is one case I leave alone. Where a cast actually narrows the type, as in the ArticlePagerFragment branch of the V2 chrome controller, it stays. Removing it would break compilation or hide a real type difference. The compiler is the main check here. Beyond that, existing tests of getChromeStyle should still pin down 1 in night mode, 0 for a null or non-stamp state, and the stamp path unchanged.